When a recording can't be played (missing file, bad data source, or prepare fails), the adapter leaves a half-built player and the row list in a stale state. A failed play attempt should clean up after itself and return every row to showing the play icon.

Today the play method releases the old player first, then assigns `mediaPlayer = MediaPlayer().apply { ... }`. That assignment only happens after the whole `apply` block finishes. So if `setDataSource` or `prepare()` throws, the new MediaPlayer is never stored in `mediaPlayer`. It leaks unreleased, and `releasePlayer()` can't reach it. The catch block only prints the stack trace. It doesn't refresh the rows, so any icon state drawn before the failure stays as it was. The comment says playingPosition stays -1, but nothing redraws the list to match.

I'll store the new player in `mediaPlayer` before configuring it, using `also { mediaPlayer = it }`. Then in the catch block I call `releasePlayer()` and `notifyDataSetChanged()`. Wrapping only the `apply` block in its own try would also work, but reusing `releasePlayer()` keeps cleanup in one place, and I assume it also resets `playingPosition`. I should confirm that. A test should point a row at a nonexistent path, tap play, and check that no player is left held and every row shows play.